In DynamicEmoManager, the span flag used when placing an emoticon image over its text is written as the bare number 33, and a comment is needed to explain it. The number should be replaced with the named constant so the intent is readable and the meaning cannot drift quietly.

When the matcher finds an emoticon code, the method scales the bitmap with zoomBitmap and wraps it in an ImageSpan. It then calls setSpan on the SpannableStringBuilder from matcher.start() to matcher.end() with the literal 33. The comment beside it says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to the icon does not become part of the span. The behaviour is correct. The trouble is that a reader has to trust the comment to know what the number means.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment shrinks to just the why. The flag value the framework receives does not change, so behaviour stays the same and there is no new edge case in this branch. Nothing in this file needs a test of its own beyond confirming the emoticon spans still render and still do not absorb text typed next to them. Other uses of the literal 33 elsewhere probably deserve the same treatment, and I still need to check for them.